The per-breakpoint styling entry's fallback value is being renamed from `defaultValue` to `default` across the UI model. Until the text component reads the new name, it will not compile. Both the body-text styling fallback and the link-styling fallback need to keep working once the rename lands.

TextComponent uses the renamed property in two places. The first is the body-text styling: when `resolvePseudoStateValue` gives null for the current pseudo-state and breakpoint, it falls back to the first entry of `uiModel.textStylings`. The second is the link-styling `when`: if no hovered, pressed or disabled value applies, it uses `linkStylingUiModel` or else the first entry of `linkStyle`. Both of these read `defaultValue`. The other components, such as Icon, Grouped, OneByOne, Button, BottomSheet and ProgressIndicator, move to `default` in the same sweep, so this file has to follow.

I'll change only the name. I won't add a shim alias, because keeping both names would just hide any callers that were missed. The `[0]` indexing stays the same, so an empty `textStylings` or `linkStyle` list still fails as it does now. A build of the whole module, plus a quick run of existing text and link rendering tests, should confirm that the fallback still picks the first entry's value.